The order list screen for customer orders is hard to read and maintain because its local variables and parameters carry generic names such as s1, jsonobject, hashmap, arraylist, handler1, and the AdapterView callback arguments i and l. A reader has to trace each one to learn whether it holds an order, a goods line, a server response or a status code. I want these names to describe what they hold, consistent with the cleanup under way in the neighbouring order and address classes, while the screen's behaviour stays exactly as it is today.

Right now the activity works, but nearly every local is named after its type or a counter. getOrderTotal pulls the "goodsOrderDetailList" of one order into a variable called arraylist and sums each entry's GoodsInfoKeys.goodsDiscountPriceKey with NumberUtil.add2, starting from "0.0". showCommentActivity grabs one goods entry as hashmap and passes it as the "data" extra. The confirmation dialog reads "GoodsOrderStatus" into s1, picks a title for "0"/"1" versus "2", and hands s1 to CustomOrderConfirmListener. The four server calls (setAnotherPay, cancelOrder, confirmRecv, checkOrder) all repeat the same shape with s1 for the body and jsonobject for the parsed reply, and the first three use hashmap for the order being patched.

The cause is only naming, so the fix is only naming. I'll call the goods list goodsList and the single entry goods, the status string orderStatus, the response body result, the parsed reply json, and the entry in orders that gets its "OrderPayKind" or "GoodsOrderStatus" replaced order. In the pay-number branch handler1 becomes resultHandler, since it's just the field handler passed to OrderPayNoTask.setParams along with request code 6. onItemClick gets the conventional parent, view, position, id.

The four request methods clearly want a shared helper that builds the URL, runs the GET, checks for 200 and parses statusCode. I'm not doing that here. Each method has its own success branch, the first three have their own early return, and each has its own handling after the try block, and folding them together would change control flow in a pass that is meant to be behaviour-neutral. The same goes for adding generic type parameters to the raw ArrayList and HashMap casts: worthwhile, but a separate, riskier change. Keeping this to renames means a reviewer can check it token by token.

The real hazard in a rename is shadowing. I have to confirm the class has no field named order, json, result, goods, goodsList, orderStatus or resultHandler, because a local with the same name would quietly hide it. resultHandler deliberately differs from the field handler it copies. In onItemClick, position must not be confused with the field selectedPosition, which it is assigned to, and I should check that nothing in that method or the class relies on a field called id or parent. Renaming the onItemClick parameters doesn't change its signature, so the @Override still holds. The strings, keys, URLs and request codes such as 8 for the detail activity stay exactly as they are.

Nothing outside this file depends on local names, so no callers change. The sibling classes in the same cleanup (the exception order list, its adapter, the address callback, and the dialog click listeners) get the same treatment independently. I'll keep the names consistent with those, for example order and goods for the same kinds of map entry, so the code reads alike across the order screens.

Since no behaviour should move, the checks are that the class compiles cleanly and the existing flows act as before. The order total for a multi-item order should equal the sum of the discount prices. The comment screen should receive the right goods map. Cancelling or confirming receipt should update that order's "GoodsOrderStatus" from the reply, switching pay kind should set "OrderPayKind" to "1", and tapping a row should open the detail screen with that row's order code.